Explicit casts on the result of findViewById are littering the crop activity and several other activities. Each one repeats a type the compiler can already infer, and the IDE flags them as redundant. Clean these up across the project so the view lookups read plainly, without changing what the screens do.

In the crop activity, the SeekBar sb_value, the RelativeLayout save_lay, and the ImageViews mImg and mTemplateImg are all fetched with findViewById and then explicitly cast. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the variable or field being assigned. The casts therefore add nothing at runtime. Dropping them only removes noise. Every lookup assigns directly to a typed local or field, so inference works. I leave the layout logic alone: the Wi × Wi square layout params, the 125 seekbar value set before the listener, and the touch listener on mImg.

The same cleanup applies in the preview, image-select, gallery and recycler activities, including lookups on Dialog and on inflated rows. I also want to catch nearby redundancies like the (long) casts on int positions, Integer.valueOf boxing, and toString on a String. No new test is needed because behaviour is unchanged. A build that compiles cleanly, plus a quick check that each screen still inflates, is enough.